The shadow drawing code in ShadowDrawer relies on an in-house colour helper to derive its ambient, spot and key colours from a base colour. We want this to use the standard AndroidX colour utility instead, so the project can stop carrying its own helper and behaviour stays predictable.

Right now setBaseColor takes a base colour and stores three variants of it with alpha values of 68 for ambient, 20 for spot and 0 for key. It gets them by calling ColorHelper.withAlpha, imported from the project's own graphics package. AndroidX already ships ColorUtils.setAlphaComponent, which does the same job: it keeps the RGB channels and puts the given value into the alpha byte. I'll switch the import and the three calls to it rather than keep maintaining a wrapper that duplicates a library call. One thing I still need to check is that withAlpha really took a 0–255 alpha and replaced the channel, not scaled the existing alpha. If it scaled, the results would change for base colours that are not fully opaque.

Other callers of ColorHelper probably exist and need the same migration before the helper can go. The androidx.core dependency also has to be on the module's build path. A test should pin that setBaseColor with an opaque colour yields identical RGB with alpha 68, 20 and 0 for ambientAlpha, spotAlpha and keyAlpha, including when the input colour itself has a partial alpha.